Tapping a featured content item whose link is missing crashes or misbehaves. The tap handler hands the link straight to the corner-tag link handler as if it were always present. A tap on such an item should simply do nothing. Separately, the address list refresh path reaches the list's view model through an awkward unwrap-and-cast. It should use the fragment's view model directly, now that the fragment exposes it plainly.

In case 21 of SwitchLambda, the code casts the argument to FeaturedContent and passes its link to CornerTagComposables.handleLink without checking it. The link is now nullable, probably on FeaturedContent itself, so a missing link either fails to compile or reaches handleLink as null. I want a missing link to be a quiet no-op. The simplest fix is to call handleLink only when link is non-null, still cast the receiver to ButtonLinker, and keep returning Unit either way. That beats making handleLink accept null, which would push null handling into every caller. A test should check that a FeaturedContent with a null link hits case 21 without calling handleLink, and that a non-null link is still forwarded unchanged.

In the address refresh branch, listViewModel is read as AddressListFragment.viewModel.value cast to AddressViewModel. It looks like AddressListFragment now exposes viewModel directly rather than as a lazy-style holder, so I can use it as is. The AddressViewModel import is then unused and can go. Other callers of AddressListFragment.viewModel still need a look to confirm they match the new property type.